Adding a friend currently makes both people friends at once, with no consent from the other side. The other person should instead get a friend request, with an optional verify message, that they can accept or decline. The sender learns whether the request went out, and the receiver learns the result of their answer. Only an accepted request should make the two people friends.

Today the observer's dispatch switch only routes the existing types, such as TYPE_TROOP_DATA. Adding a friend is reported through onUpdateFriendList once the person is stored. Now the handler sends the request and answers it separately, and reports TYPE_ADD_FRIEND and TYPE_ANSWER_ADD_FRIEND. The observer has to turn these into callbacks. Subclasses like the add-friend screen can then override just the one they care about. I'm adding onAddFriend(isSuccess, uin), where data is the uin string. I'm also adding onAnswerAddFriend(isSuccess, uin, agree), reading the uin and the Boolean answer from values[0] and values[1]. Both stay empty by default, like the other hooks. The casts assume the handler really puts a String in data and a two-element array in values for the answer. I should check that the handler's notify calls for these types actually do that.

An agreed friend should still arrive through TYPE_FRIEND_LIST once stored, so onUpdateFriendList keeps that job. The handler test should pin down that onAddFriend gets the right uin and success flag for a found account and for an unknown one. It should also check that the person is not a friend until they agree.